Notification code across the app is built on several different wrapper classes that do the same job under different names, some of them unclear. The "Saved to Downloads › Backbench" notification in the background save path uses one pair, while reminders, attendance prompts and the app's general posting code use others. This makes the code hard to read and keeps several copies of one API alive. All of these paths should post through one shared builder and one shared manager. User-visible behaviour must not change: the same toast, the same notification text, the same tap-to-open action, and the same replace-by-uri behaviour.

Right now, when a file is saved, BackgroundTask shows the toast and then creates an app.compat.NotificationHelper. It checks notificationManager.areNotificationsEnabled() and, only if that is true, builds an app.compat.NotificationBuilder on the "files" channel. The notification gets the icon, the colour, a title from logFile.header, fixed "tap to open" text, a VIEW PendingIntent keyed by uri.hashCode(), and flag 16. It is posted with uri.hashCode() as its id, and a SecurityException is swallowed. Elsewhere the same work goes through NotifierCompat, a notifications.NotificationBuilder with TextStyle, and classes with unclear names such as i and q_2 in Reminders. All of these are parallel wrappers around one notification API.

I'm moving every caller onto androidx.core.app's NotificationCompat.Builder and NotificationManagerCompat. I'm choosing these over any of the existing wrappers because the other files are being moved onto them too, and one shared pair removes the duplication. In this file that means a few renames. The manager field becomes manager instead of notificationManager. The text helper becomes NotificationCompat.Builder.styled instead of NotificationBuilder.limitLength. I need to confirm that styled truncates long titles the way limitLength did, since logFile.header can be arbitrarily long. The remaining fields, notification.icon, color, contentTitle, contentText, contentIntent and setFlag, keep their names. The intent flags 268435457 and the PendingIntent flags 201326592 stay as they are.

Some edge cases have to hold. When notifications are disabled, only the toast appears. Saving the same uri again must still replace its notification, because the request code and the id both stay uri.hashCode(). A SecurityException from notify must still be swallowed. Once every caller is moved, the old app.compat classes probably have no users left and could be removed, but that needs a project-wide search first. A test should check three things. With notifications enabled, one notification is posted on "files" with the expected title, text, auto-cancel flag and id. With notifications disabled, nothing is posted. A throwing manager does not propagate the exception.